Two different callback interfaces are both named `Seleclltor`, one in the adapter package and one in createadapter, and a third is named `Selllector`. The names are misspelled and say nothing about which picker they serve, so call sites and imports are easy to confuse. Each should be renamed after the adapter it belongs to.

The chatrooms adapter package has a `Seleclltor` interface. `AddAdminAdapter` uses it to report each member ticked or unticked in the administrator picker, and that picker is capped at ten administrators. The createadapter package has its own `Seleclltor`, a fun interface that `GroupAdddeleAdapter` uses for `AddList` rows. Beside it sits `Selllector`, which `CreateRoomImageAdapter` takes. Reading the imports alone, you can't tell which `Seleclltor` a file means. I'll name each interface after its adapter: `AddAdminSelector`, `GroupAdddeleSelector` and `CreateRoomImageSelector`. That is better than shortening them to a plain `Selector`, which would reintroduce the same clash across packages.

The method signatures stay as they are. That includes `onChannelSelected` with its `bool` flag, because the object expressions in `AddAdministratorActivity` and `GroupSearchActivity` override it. Every import and SAM constructor has to follow the new names. The ten-administrator test in `GroupScreensTest` builds `AddAdminAdapter` with an anonymous selector, so it needs the new import. It should still assert the same limit on picks, with no change in behaviour. Other files may also reference the old names, and I still need to search for them.